SpacesItemDecoration extends RecyclerView.n, and its getItemOffsets takes a RecyclerView.z. Those names are unclear, and they are not the item-decoration and state types a RecyclerView user expects. The class should extend RecyclerView's public ItemDecoration API so it is readable and builds against the published library.

Today the class extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. The meaning of both names is unclear. The body puts horizontalSpace on both sides of each item. It then looks up the adapter position, probably so the first and last items get horizontalEdgeSpace on their outer edge. Judging by the method signature, n plays the role of ItemDecoration and z the role of State. I will switch to those public nested types. Wrapping or aliasing the odd names would only keep them alive, so I won't do that. The offset logic stays as it is.

The same pattern appears elsewhere: GridItemWithPadding, the anonymous decoration in CarouselStartPageComponent, and the ViewHolder subclasses that extend RecyclerView.c0. Those need the same treatment, and other callers still need a look. A test should check that the offsets are unchanged: horizontalSpace on both sides of a middle item, and horizontalEdgeSpace on the outer edges of the first and last items.